Choosing a trump suit in an offline game has to keep working now that the game's state holder has a different type. This handler still uses the old type and its write method, so it no longer lines up with the receiver's gameState. The trump choice must still reach the game state.

When the receiver is local-connected, this handler reads the game state. If there is a room session, it checks that the phase is WAITING_FOR_TRUMP and that hakemIndex is 0. If there is no session, it reduces a ChooseTrumpMove for seat 0 with HakemRules.reduce and receiver.config. It then writes the result back with updateState(null, …) and calls onStateChanged. The receiver's gameState is now declared as aw2, an unclear name that the dispatcher's local seats variable also uses. So the local StateFlowCell variable and the updateState call no longer fit.

I could wrap the new holder in an adapter that keeps the old name. That would mean two ways to reach the same state, so I retype the local variable to aw2 and call its writer j, keeping the same (null, value) arguments. getValue and the HokmState casts stay as they are. I should still check that j has the same meaning for that null first argument as updateState did. A test should pin down two things. With no session, a trump choice moves the state through reduce as seat 0 and fires onStateChanged. With a session, the WAITING_FOR_TRUMP/hakemIndex check still guards the move.